Two checks in the payment tests fail on the small test screen, though the app behaves correctly. On the transaction details screen, the subscription price card ("299.00") sits below the payment's main details and is never laid out, so waiting for its text times out. On the tax invoice flow, after going back to the details screen, the tax-invoice ABB link sits at the bottom of the list and never becomes shown, so the tap cannot happen. The tests should bring those rows into view before checking them, as a user would by scrolling. They should then pass reliably without depending on screen size.

Right now, the subscription details test waits until Views.texts of the screen's view contains "299.00", and the tax invoice test waits until tax_invoice_abb_txt exists and isShown. Both screens render their rows in a RecyclerView. The RecyclerView only creates and attaches views for rows that fit in the viewport. The test screen is small and the detail rows are tall, so the price card and the ABB link are probably never bound. The text search and the isShown check therefore keep failing until runUntil gives up. Nothing is wrong in the app. The tests just look for rows nobody scrolled to.

The fix is to scroll the list before looking. Both targets are at the end of the details, so I can scroll straight to the last adapter position instead of stepping through the list by a fraction of its height. Stepping is the right approach when the target's position is unknown, as with the settings row in the account tests, but here the last row is enough and it needs no scroll state between polls. I'll write a small helper that takes the RecyclerView. It returns false while the adapter is null or has no items, because scrolling is meaningless before data arrives and the wait has to keep polling. Otherwise it calls scrollToPosition on itemCount - 1 and returns true. I put it first in each runUntil condition with &&, so every poll re-scrolls. That matters because rows can still be appended after the first scroll, for example when the merchants call returns.

For the first test I find the list by R.id.recyclerViewTransactionDetails on the fragment's view. For the tax invoice test the details fragment already exposes its binding through getBinding$app(), so I use its recyclerView directly. The rest of each wait stays as it is: the "299.00" text check, and the ABB view being non-null and shown. The assertion and the click that follow are also unchanged.

What these tests must pin down is unchanged: the price from the SUBSCRIPTION merchant call reaches the screen, and the ABB link opens a real PDF. Scrolling only removes the dependency on viewport height.